Server endpoint addresses are hardcoded as literal strings at each call site across the app. In the brand list adapter, the cancel-brand-favourite request uses its own inline address. Switching environments or hosts means hunting down every copy, which is error-prone. Endpoints should be defined in one shared place.

Right now setDeletFoucsBrand in BrandListAdapter builds its request against a full URL written inline as url_cancelFocusB. The same pattern repeats elsewhere. BrandDetailActivity, the home modules, ProfileActivity, TotalOrderActivity and FlashSaleActivity each embed their own literal. The literals don't even agree on host: some use a soa host, some an api host, and this one uses a different domain from the others. That makes an environment switch a scattered search-and-replace. I'm pointing the adapter at a named field on the shared HttpConstant utility class, removeBrandFoucsUrl, and importing it. Other screens get the same treatment. The add-favourite call in BrandDetailActivity uses addBrandFoucsUrl, so the add/remove pair sits side by side in one place.

I'm keeping the request parameters (client, appVersion, user and brand IDs) and the callback as they are, so only the address source moves. The thing to check is that each constant resolves to the intended endpoint path. This one is worth a look because its host differs from the others. A test should confirm the cancel request still posts to cancelCollectBrandForApp with unchanged parameters.